Lint flags redundant casts across the activities. For example, `findViewById` results are cast to `View` even though they already are `View`s. The noise hides real warnings, so the redundant casts should go while behaviour stays exactly the same. Other lint cleanups in sibling classes belong to the same sweep.

In the bank-detail screen, `viewBankDetail` and `viewPaytm` are assigned `(View) findViewById(...)`. The return is already a `View`, or a generic `T extends View` on newer SDKs that infers to `View` for these fields. So the cast does nothing except trigger the redundant-cast inspection. Dropping it changes neither the bytecode meaning nor the runtime behaviour. I leave the casts to `LinearLayout`, `TextView`, `ScrollView` and `EditText` alone. Removing those depends on the compile SDK having the generic signature, and that is a wider change than this cleanup needs.

The same sweep reaches `MainActivity`. There I drop the matching `(View)` cast on `viewBlank` and an unneeded `(List<String>)` cast on `listPermissionsNeeded`. I also replace the bare 22 in the SDK check with `VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the `>=` comparison is unchanged. There is no new behaviour to test. A successful compile and unchanged view binding on both screens are enough, plus a lint run to confirm the warnings are gone.